The privacy policy dialog reports its buttons through a generic callback with vague methods (a "secondary action" and a "confirm"). These names don't say what happened. The restart dialog needs its own confirm hook too. The privacy dialog should report "opened the policy" and "agreed to the policy" under clear names.

Right now DialogButtonClickListener reads privacyPolicyDialog.helper, typed as the shared PrivacyPolicyCallback. Action 0 calls onSecondaryAction(), and any other action calls onConfirm(). In the default branch, dismissal and logging follow whether or not a callback is set. The generic names hide intent. The same interface is probably also serving the restart dialog's confirmation, so one type is covering two unrelated dialogs. I'm splitting it. PrivacyPolicyListener gets onPrivacyPolicyAgreed() and openPrivacyPolicy(), and RestartHelper keeps a single onConfirm(). Renaming the methods on the existing interface is not enough, because the restart dialog would still see privacy-specific methods it doesn't use.

In this listener only the types and method names change. The null checks stay, and so does the dismiss-and-log path that runs even with no callback. The helper field on PrivacyPolicyDialog becomes PrivacyPolicyListener. Every implementer and creator that assigns helper still needs updating, and so does the restart dialog. A test should pin that action 0 calls openPrivacyPolicy, that other actions call onPrivacyPolicyAgreed, and that a null helper still dismisses.